The happy-path card purchase test clicks "Pay now" on the review screen without checking which amounts it shows. That means a wrong price or total on the screen where the customer commits to paying would go unnoticed. The test should confirm that the review screen displays the expected amounts before paying.

Right now the end-to-end card purchase test in BuyingJobsTest does several things in order. It fills shipping, fills billing with the test card, turns on AcceptSDKApiClient.tokenizeCards and moves to PurchaseSimReviewFragment. Then it taps Pay now straight away. Its only assertions are about what happens afterwards: TempDashboardActivity opens and the server account holds the shipping street. The review screen's contents are never checked, so a regression in how the price or total is formatted or computed would still pass.

I'll keep the review fragment's view in a local variable and call find on it for "$9.99" and "$10.39" before clicking Pay now. I take these to be the item price and the total with tax, and they should come from the test server fixtures, so I need to confirm those values against the backend stub. Matching on literal text keeps the check readable, and it fails loudly if the currency format changes. The rest of the flow stays as it is.